In the portal page opened in the detail web activity, a video cannot be watched full screen. When it is, pressing back should leave full screen and keep the user on the page, not close the activity. Readers on the culture portal expect normal video behaviour, and this needs a regression test.

DetailWebActivity hosts a WebView with the id id_show_web. There is also a container, id_web_fr, that probably exists to hold a full-screen view. For full-screen playback to work, the WebChromeClient set on that WebView has to handle onShowCustomView. It should put the supplied view into id_web_fr and make the container visible. onKeyDown with KEYCODE_BACK then has to check whether a custom view is showing. If one is, it hides the container (GONE) and calls the stored CustomViewCallback's onCustomViewHidden, and it consumes the key instead of finishing the activity or navigating back in the WebView. I still need to check how the activity behaves today and adjust that code.

The test goes in WebPagesJobTest, which already drives portal pages under Robolectric. It builds the activity with a portal url extra and takes the chrome client from the WebView shadow. It calls onShowCustomView with a plain View and a callback that sets a flag, and asserts that id_web_fr is VISIBLE. It then sends back and asserts that the container is GONE and the callback fired. One edge case is back pressed with no custom view showing, which should keep the existing behaviour.